When a user signs in and the forced ID-token refresh fails, for example with no network, the login just hangs because no callback ever fires. Callers should get a login failure so they can recover. Separately, tapping the Facebook button records Google as the selected provider, and vice versa. Each button should record its own provider.

The two click listeners have their provider assignments crossed. The Facebook button sets mSelectedProvider to authProviders.Google before calling AuthWithFacebook(), and the Google button sets it to Facebook before calling AuthWithGoogle(). Anything that later branches on mSelectedProvider, probably result handling in the activity listener, then takes the wrong path. The fix is to swap the two values so each matches the auth call beside it.

In the success path, after the provider window is dismissed, userInfo.getIdToken(true) forces a refresh. The completion listener only calls mCallBack.onLoginSuccess when the task succeeds and does nothing otherwise, which the comment even admits. I'll add an else branch that calls mCallBack.onLoginFail() and update the comment to match. I'm not surfacing the exception, because that would need a richer callback signature, and onLoginFail with no arguments is what the callback already offers. A test should use a user whose getIdToken returns a failed task, like an offline user throwing an IOException. It should assert that onLoginFail fires exactly once and onLoginSuccess never fires. Another check should confirm that each button click sets the matching provider.